Two things go wrong on the hospital chooser once a city is picked from the title. When a city has no hospitals, the list shows "当前城市没有数据 点击加载全部医院", but tapping that message does nothing, so the user is stuck on an empty list. Also, after choosing 杭州市 and opening the location picker again, choosing 宁波市 in the same province does not work properly: its 全部 entry should still be offered and should show that city's hospitals. Both flows should work, and tests should cover them so they stay fixed.

Today BaseStateFragment gives the ERROR view of the MultiStateView a click listener that calls onErrorClick. The EMPTY view gets no listener at all. HospitalListFragment's empty text invites a tap to load all hospitals, and ChooseHospitalActivity.resetCityId already clears the city id so the next request goes out with an empty id rather than "0". That path is only reachable from the error view, though, so the tap on the empty message has nothing to call. The smallest fix is to make the error handler a named listener and attach the same one to the EMPTY view. An empty-state message that offers an action then runs the fragment's own onErrorClick.

I could add a separate onEmptyClick hook instead. No fragment needs it to behave differently from onErrorClick yet, and the comment on resetCityId can say where the call now comes from. One listener keeps it simple. The catch is that fragments whose empty view does not offer an action will now also retry when tapped. That is probably harmless, but it is worth checking the other subclasses.

The second problem is in ChooseLocationActivity's search for the preselected indexes. Given a cityId, the loop breaks out as soon as a province matches, and again in the city loop as soon as a city matches. Because of those early exits, the scan stops before the remaining checks run, including the area comparison that follows. That probably leaves the picker in a state where, after reopening on 杭州市, the later city 宁波市 does not show its 全部 row correctly. Dropping both breaks lets the scan run all the way through. I still need to confirm that no later entry can overwrite a province or city index with a wrong one. Ids should be unique across levels, so each index should be set at most once in the matching way.

The test class repeats the whole picker interaction: click the title, check the started intent for ChooseLocationActivity, wait for each column's count, click a row, then pass the result back. I will pull that into a helper that takes the province row, the expected city row count and the row to pick, and the same for areas. The existing test then reads as one call with 2, 3, 1, 4, 0. A small helper will read the first hospital's name from the list at position 1. I also import View and TextView rather than spelling out android.view.View.

The city filter test then goes further. After 杭州市 it reopens the picker and picks 浙江省/宁波市/全部, which is 2, 3, 2, 3, 0. It waits for one row and checks that the title reads 宁波市 and the first hospital is 宁波市海曙区人民医院. This pins down the reopen case that the breaks affected.

A new test picks 浙江省/宁波市/鄞州区, which has no hospital, and waits for the EMPTY view to become visible. It checks that common_emptyview_tv reads exactly "当前城市没有数据 点击加载全部医院". It then performs a click on the empty view and waits for 20 rows in list "322". That shows the tap reaches onErrorClick, the city id is reset, and the unfiltered list loads.